Our generated view-binding classes, including DetailLoaderBinding and its siblings such as RefreshDetailBinding, SwipeListBinding2 and RefreshFormBinding, look up their child views through a home-grown views.ViewFinder helper. Its entry point goes by different names from file to file (findView, find, findChildViewById). I'd like every binding class to resolve its views through the standard AndroidX ViewBinding lookup instead, so the classes read like ordinary view-binding output and no longer rely on a private, inconsistently named utility. Binding behaviour must stay as it is now: the same views, the same missing-view failures and the same fields.

DetailLoaderBinding's bind method resolves its views in a deep chain of nested null checks. It sets id to a ViewIds constant, calls ViewFinder.findView(view, id), casts the result to the expected widget type and moves to the next level only when the result is non-null. Partway down, once badgeImage is found, the root is cast directly to SwipeRefreshLayout as pullRefresh. The lookups then continue through arrowImage, footerText, captionText and timeText. The id variable ends up holding whichever id failed, which is how the missing-view path knows what to report.

The problem is not with the lookup logic. The sibling binding classes all depend on views.ViewFinder, but they call it by different names. This file and RefreshDetailBinding use findView, SwipeListBinding2 uses find, and RefreshFormBinding already uses findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Moving every binding onto it gives one consistent call and removes our dependence on the private helper.

I considered keeping ViewFinder and only renaming its methods so they match. That would still leave a bespoke class doing what the library already does. I'm taking the smallest edit instead: swap the import and replace each call, leaving the nesting, the id bookkeeping and the explicit casts untouched. findChildViewById is generic, so the casts here are redundant but harmless. Keeping them means the ClassCastException comment on the DotLoader lookup stays accurate. If the dotLoader id points at some other view type, the cast still throws before any missing-view handling runs. I'm not restructuring the nesting into the labelled-block style SwipeListBinding2 uses, because that falls outside this task.

The edge case I need to verify is whether the library lookup matches ViewFinder's semantics. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and does not return the root itself. I still need to check what ViewFinder.findView did when an id belonged to the root. In this file the root is never looked up by id: pullRefresh is a plain cast of view, and it goes in twice, as refreshLayout and as the public pullRefresh field. So that difference probably doesn't matter here. I should still confirm that none of the ViewIds I'm looking up is also the root's id. I also want to confirm that a null result still reaches the existing missing-view exception, and that the ordering stays the same. It should, because I'm not touching the if-chain.

Other work goes with this. The other binding classes need the same import swap and call replacement. The module has to declare a dependency on androidx.viewbinding if it doesn't already. Once nothing references views.ViewFinder, that class can be deleted. Before deleting it, I'll search for callers outside the binding classes.

For tests, I want a bind on a fully populated detailLoader layout to return an object whose fields are the expected views. refreshLayout and pullRefresh should both be the root. Removing any single child should still produce the missing-view exception for that child's id. That matters most for arrowImage, footerText, captionText and timeText, which come after the root cast. A view with the dotLoader id but the wrong type should still raise ClassCastException. Running the same checks against the sibling bindings would confirm the swap is behaviour-neutral across all of them.